The weekly free-champion count lives in wkChampNum, which sizes the buttons, labels and name arrays. getWeeklyChamps hardcodes 10 for its array size and loop, so the two must be kept equal by hand. Changing the count should need one edit, not two.

Right now getWeeklyChamps allocates a 10-element array and loops i from 0 to 9. It treats i == 9 as the last name and trims it at "，" instead of only splitting on "、". The field wkChampNum is also 10, and its comment warns that both numbers must stay equal. That is exactly the kind of coupling that breaks quietly. If the weekly count changes and only one number gets updated, the UI and the parsed names go out of step.

I'll make the method read wkChampNum for the array size, the loop bound and the last-element check, which becomes wkChampNum - 1. A separate local constant would just restate the duplication. The field's comment should then describe it as the single source of the count. The parsing still assumes the message contains at least wkChampNum "、"-separated names. A test should feed a sample message and check that exactly wkChampNum names come back, with the last one trimmed at "，".